The sub-user share screen relies on an unclear divider class (k_2) and on setting GsonBuilder's internal fields (j, k, g) and calling b() directly. That breaks as soon as those internals move, and no one can tell what the code means. The screen should keep the same list look and the same JSON behaviour, expressed through the supported RecyclerView and Gson APIs. The sibling sub-user, group and device list screens need the same treatment.

Today the activity hands the user RecyclerView a decoration built from androidx.recyclerview.widget.k_2, constructed with only the context. It configures Gson by assigning gsonBuilder.j = true and gsonBuilder.k = false, calling gsonBuilder.b(), and assigning gsonBuilder.g = true before create(). None of these names says what it does, and they depend on internal field layout instead of the public builder contract.

My reading is that the four steps probably correspond to enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, so I will use those calls in the same order. For the divider I will use DividerItemDecoration with the VERTICAL orientation. The list is set up through b_2.h(1, ...). In the device-users screen the equivalent call passes LinearLayoutManager.VERTICAL, so 1 is probably vertical and the divider should match it.

I am avoiding a shared helper for now. Each screen builds its own builder, and keeping the edits local makes each one easy to check.

The same edit is needed in SubUserListActivity, NbDeviceUsersActivity, GroupListAcitvity, RfDeleteDeviceListActivity and LoraOffLineRemindActivity, along with the import swaps.

A test should confirm three things about mGson output. Null fields still appear. Characters such as < and & come out unescaped. Maps with complex keys serialize as arrays. It should also confirm that a divider is drawn between rows of recycleUserList.